Several distributor screens misbehave in ways the tests do not catch. The payment form can be submitted with no payer account or no balance type. Choosing Main Balance before the account's commission has loaded tries to compute a credit from nothing. A payment that cannot reach the server closes its dialog and says nothing to the user. Opening pending lists or receipt history leaves stray copies of the outstanding or filter screen behind. An ended session breaks the receipt filter's account list. Refreshing the receipt and payment lists should reload cleanly each time. Fix these and pin them with screen tests.

Today, in `DistributorPaymentFragment`, the send handler builds `paymentType` from the paid-to spinner position and maps only "2" to "0". Position 0, the prompt, goes out as "0". `commissionText` is `String.valueOf(selectedPosition)`, which is never empty. So the emptiness checks never refuse a payment with no account or no balance type. The amount watcher and the spinner listener also take the Main Balance branch as soon as the mode is 1, even when `commission` is still null because the account's commission has not arrived. When the Ion callback gets a transport error, it dismisses the dialog and only prints the stack trace, so the user sees nothing. I make the prompt position yield "" for both values so the existing checks reject the form. I gate the Main Balance branch on a non-empty commission, and I add a "Please try again" toast on a transport error. `StockFragment` has the same prompt gap, and its credit is stale because it is read from the view and only recomputed on spinner selection. I fix both there: the prompt gives an empty type, and the click recomputes the credit through the spinner listener.

The navigation bugs are simpler. In `DistributorOutstandingFragment`, the row click adds a fresh `DistributorOutstandingFragment` to the container before it opens `PendingListFragment`. `AccountStatementFragment` does the same with a new copy of itself before it pops to home. Those extra adds are leftovers, and going back then shows a duplicate. I delete them rather than wrap them in back-stack bookkeeping, because nothing reads the spare instances.

When a session ends elsewhere, the account list reply in `AccountStatementFragment` has no "DS". The code calls `optJSONArray` on null. I null-guard each step so an unreadable reply gives zero accounts, and the spinner keeps only its prompt. The test expects an adapter count of 1.

The refresh behaviour lives in fragments that still need a look: `ReceiptListFragment`, `ReceiptHistoryFragment` and `PaymentListFragment2`. Two quick refreshes probably append rows twice or double the total. A failed refresh probably leaves its progress dialog up. The history tab may not load when it is tapped before the pager lays its pages out. I fix those there. The tests state the wanted outcome: after two refreshes the row count and the "Total ... Amount" text are unchanged, and after a refresh with the network dropped, `ShadowDialog.getLatestDialog()` is not showing.

For the tests I need two helpers. Swipe-to-refresh has no public trigger, so `swipe` reads the private `mListener` of `SwipeRefreshLayout` by reflection and calls `onRefresh`, as a pull-down would. Deterministic waiting matters more. `loaded` queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, so it runs only after every task queued before it. It then idles the main looper so the pending `onPostExecute` calls land. That way the double-refresh assertions see the final state and not a race.

The tests should cover these cases. With Main Balance chosen and no account, the credit field stays "" and the send is refused. With an account but the prompt balance type, the send is also refused, and the special and main balances stay 1000 and 5000. With the network dropped, a payment toasts "Please try again" and main stays 5000. After opening a pending list and going back, exactly one `DistributorOutstandingFragment` is in the manager. The receipt swipe reloads to show the new 250.00 row once. An ended session gives an account adapter with one entry.